Our activities and the audio-focus listener refer to the YouTube player under two names: the library's own `YouTubePlayer` and an import alias, `PlayerController`. A reader cannot tell at a glance that both mean the same class. I want every place to use the library name. Pause, resume and load behaviour must stay exactly as it is.

In this activity, `onPause` counts the first pause and pauses the player on every later one, casting `youTubePlayerr` to `PlayerController`. The movie-opening path also casts to `PlayerController`. If `youTubePlayerr` is initialized it calls `loadVideo` with the extracted id and seconds, then `play()`; otherwise it calls `openChromeCustomTab`. The alias points at `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer`, so the casts are the same at runtime. The only problem is that the code carries two names for one type. Some sibling files already import the plain name next to the alias.

I'll drop the alias import here and write the casts against `YouTubePlayer`. I'm not introducing a neutral alias everywhere, because the library name says what the object really is. This file probably already imports `YouTubePlayer` unaliased; I need to check, or add the import. The same rename has to happen in `ElmeVoActivity`, both `PostDetailsActivity` variants, `AudioFocusListener` (including its comments about the cast) and other users of the alias. Whether the casts are needed at all depends on how `youTubePlayerr` is declared; that still needs a look, but I'm keeping them to avoid changing behaviour. The build must compile. A check should confirm that the first `onPause` is still skipped and that the Chrome-tab fallback still applies when the player isn't initialized.